The progress dialog code casts the results of `findViewById` explicitly to `ProgressLayout` and `TextView`. Current tooling flags these casts as redundant, which clutters lint output. They should go away so the code stays clean and warning-free, with no change in behaviour.

In `SpotsDialog`, `initSpots` looks up the progress layout and `onCreate` looks up the title view. Both lookups go through `findViewById` and then cast the result by hand. With a generic `findViewById` that returns the type the caller expects, the cast adds nothing, and lint reports it as redundant. I only need to drop the two casts. The assignment targets, `ProgressLayout progressLayout` and the `titleView` field, already declare the types, so inference still gives the same types.

Behaviour stays the same. If an ID resolved to an unexpected view type, the `ClassCastException` would still happen at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK with the generic `findViewById` signature. I should check that the compile SDK is high enough, since older targets would fail to build. No test is needed beyond confirming that the build succeeds and the dialog still shows its title and spots.